Each nearby stop card in the list binds only the stop and the click callback. The two "next route" rows inside the card get no route and do nothing when tapped. They should show the stop's two soonest routes, and tapping one should open that route for that stop.

Right now onBindViewHolder hands nearbyRoutesList[position] and mRouteClickCallback to the item binding, then runs executePendingBindings. The card layout holds two included step views, tpStep1 and tpStep2. Neither gets a route, and neither has a click handler, so those rows stay empty or inert. I could move the per-row logic into the layout XML, but the included bindings already expose setRoute and setData. Setting them in the adapter keeps the index-to-row mapping explicit and easy to follow.

I loop over the two step bindings with their index and pick the route with stop.routes?.getOrNull(index). A null routes list, or one shorter than two, then gives a null route. In that case the row's click does nothing and no exception is thrown. The listener calls mRouteClickCallback.onRouteClick(route, stop), so the callback interface probably needs to accept both the route and the stop, and that still needs checking. All of this runs before executePendingBindings. A test should bind stops with zero, one and two or more routes, and confirm each row shows the right route and fires the callback with the right pair.